The SOAP fields in Activity_book's background task are named SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute, but the task calls the getbook web method and has nothing to do with bus routes. The same misleading names appear in many other screens. The fields should have neutral names that don't suggest a different service, so readers aren't misled.

The async task in Activity_book builds a SoapObject from NAMESPACE and METHOD_NAME_GetBusRoute, which is "getbook". It then calls androidHttpTransport.call with SOAP_ACTION_GetBusRoute, which is NAMESPACE plus "/getbook". The "GetBusRoute" suffix looks copied from an unrelated service and says nothing true about this call. Bhajan, goniba, samagri, login and the refer-member fragments all carry the same pair. Renaming to the suffix-free SOAP_ACTION and METHOD_NAME fits every one of them. I considered naming each field after its own method, such as SOAP_ACTION_GetBook, but that repeats the string value and invites the same copy drift the next time a screen is cloned.

Only the identifiers change. The string values, the envelope setup and the call stay the same, so the request sent to the server is identical. Both fields are private to the inner task, so renaming the declarations and their uses inside the same class is enough. I still need to check the other screens that have the same fields. No new test is needed. The code must compile, and the getbook request must still be built and sent exactly as before.